MyLoveActivity refers to its string and view resources by raw integer ids, such as 2131165282, 2131165338 and 2131558624. Nobody can tell which title, hint, dialog text or button a given number means. Any change to the resource set can quietly shift these values, and the screen would then show the wrong text, pick the wrong query or ignore the action button. The numbers should be replaced with the named resource references, so the code reads clearly and stays correct when resources change. This must be consistent with the screens that launch MyLoveActivity.

Right now MyLoveActivity compares `fromType` against bare integers in two places. In `updateTitle` (or wherever the title is set) the value chooses a hint text, and in `queryLoveCounts` it chooses the SQL filter: loveflag, deleteflag or errorflag. The action button label, the click-case id for the action button and the three strings for the confirm dialog are numbers too. Since `fromType` is itself a string resource id that the launching fragment passes in through "from", the numbers only work if every place agrees on the same generated values. The project already has an R class, so I can import `com.student.xiaomuxc.R` and use `R.string.exercise_love`, `exercise_exclude`, `exercise_wrong`, `clear`, `exercise_clear`, `exercise_clear_content`, the `exercise_all_*` hints and `R.id.action_button`.

The launching side, Subject1And4Fragment, has to put the same symbolic values into "from", and so does ExerciseItemActivity, which compares the same source ids. The generated MyLoveActivity_ needs `R.layout.activity_my_love` and the `R.id` lookups so that the view ids match. I am converting those in the same sweep. If one side were converted and the other kept a stale literal, the comparisons would silently fail. The title would then have no hint and `sql` would stay null.

I am leaving the back-button id 2131558573 and the 2131558656 case as literals for now. I am not certain which R.id names they map to, so they still need a look. Because the `case` labels use `R.id.action_button`, that id has to be a compile-time constant. This holds in an application module but would not in a library module, which I should confirm. A test should open the screen with each of the three "from" values and check the hint text and the count query. It should also check that the action button opens the clear-confirmation dialog with the expected strings.